The commercial real estate screen never receives the EventBus events it already has handler methods for, so updates posted by other parts of the app are silently dropped. The screen should react to those events while it exists and stop receiving them once it is destroyed.

The activity already imports the EventBus Subscribe and ThreadMode annotations, which means it probably declares subscriber methods. But nothing in onCreate or onDestroy registers it with EventBus.getDefault(), so those handlers never fire. I'll register in onCreate right after setContentView. That way the views exist before any sticky or main-thread event is delivered, though the mLy* fields may still be unset at that point, so the handlers need a look. I'll unregister at the start of onDestroy, before super.onDestroy() and before the existing teardown that touches mLyStorefront and similar fields, so no event lands mid-teardown. Each call is guarded with isRegistered, which avoids the exception EventBus throws on double registration and keeps unregister safe if onCreate failed early.

I prefer onCreate/onDestroy over onStart/onStop because events posted while the screen is in the background should still update it. I should check whether BaseActivity already registers subscribers; if so, the guard prevents a crash, but the duplicate logic should be removed there or here. A test should post the event and assert the screen updates, then destroy the activity and confirm it is no longer registered.